When the continue request succeeds after the user has left the screen, the weakly held context may already be gone. Opening step three of the SolteTia activation then crashes. A late result whose context has been released should be ignored quietly instead of crashing the app.

When ContinueTwPkTask gets codError "0" back, it builds the Intent for ActivacionSolteTiaPasoTresActivity directly from contextRef.get(). It then sends the ILIMITADO_PASO_CONVERSION event and starts the activity through the fragment. contextRef is a weak reference, so by the time the request finishes it can return null. That happens if the activity has been destroyed or rotated away. Building the Intent's component from a null context then fails. I plan to read the reference once into a local Context, return early if it is null, and build the Intent from that local. Calling get() again inline would not help, because the referent can be cleared between two calls.

The same unguarded pattern appears in AddRutTwPkTask and SolteTiaRegisterTask, so I am applying the same guard there. The success behaviour stays as it is: the extras, the event order and the use of fragment.startActivity. MarcasUtil.sendEvent still does its own contextRef.get(). That probably deserves a look. A test should clear the reference before onPostExecute with codError "0" and check that nothing throws and no activity starts. A second test should check that the normal path still opens step three with NUMERO_ASOCIADO set.